The settings screen signals a finished Weibo user-icon download with the bare number -102, used both when the icon callback posts its message and in the handler's switch. This magic value is hard to read and can drift from the message ids defined elsewhere in the project. The screen should use the project's shared, named message id, with icon loading and display working exactly as today.

Right now `UserIconCallback.imageLoaded` saves the downloaded bytes to `WeiboUser.getWeiboIconPath(_weiboUserId)`, builds a `Message` with `what = -102`, puts the `ImageView` in `obj` and the user id in the bundle. The handler matches `case -102`, then loads the image from that same path into the view. Both sides hard-code the number and only a comment ties them together, so a later renumbering on one side would silently stop icons from showing. The project already keeps shared message ids in `com.sina.util.Const`, and `MSG_SHOWTHUMBNAIL` fits this "image is ready" message. I will import `Const` and use it in both places, not a private constant here, so ids stay in one place. I will also update the two comments that mention -102.

The sender and the handler both move to the same constant, so they stay matched even if its value is not -102. Because it is used as a `case` label, it must be a compile-time `static final int`, and it must not clash with another case in this switch, or the build fails. I still need to check whether any other code sends -102 to this handler, since that would stop matching if the values differ. A test should confirm that a downloaded icon is saved first and then appears in the target `ImageView`.